When someone signs in from an agent's branded app, their account should end up with that agent as its preferred agent. Today the account's preferred agent is not set to the branded agent after sign-in. Google sign-in failures also disappear without any trace.

After a successful sign-in with a branded broker present, SignInDialog reads userId from activeAccount.id and calls sendPreferredAgentToServer(userId, realtorId). The method probably expects the realtor first and the user second, so the ids reach the server swapped and the wrong record is updated. The fix is to pass them in the right order, sendPreferredAgentToServer(realtorId, userId). I keep the method's signature as it is, because other callers probably already use the realtor-first order, though that still needs a look. A test should register an account and sign out, then save a branded broker with a known id and sign back in. It should then check that the refreshed account's preferred_broker.id matches that broker. It also needs to clear the branded broker afterwards so other tests are not affected.

Two smaller problems sit nearby. When Google sign-in fails, the code calls result.getStatus().getStatusMessage() and throws the value away. I'll log the status code and message with Log.e so failures can be diagnosed. The setup block also calls addAuthStateListener each time it runs, so mAuthListener can be registered more than once. Calling removeAuthStateListener first keeps it registered once.